When a post with pictures is published and the image upload fails, or comes back without a source URL, the caller is never told. The screen then gives no feedback. Publishing with pictures should fail the same way a text-only post does: stay on the publish screen and show the network-failure toast.

Right now PostImageUploadCallback only logs in its failure override. The caller's callback is never notified. The success path also does nothing when the response lacks a non-empty source URL, so request 3000 is skipped silently. The fix is to call callback.onFailure(statusCode, content) in both places. That sends a broken picture upload through the same failure handling the text publish already relies on. I prefer this to adding a separate error path on the publish screen, because the caller already knows how to react to onFailure.

To cover this, I want to reuse the existing PublishTest assertions: cut the proxy, tap btn_publish, then expect the "网络请求失败" toast and PublishActivity still showing. I'll pull those steps into a static helper that LegacyTest can call on its picture-publish flow. The text-specific check on et_description stays in the original test, since the picture scenario has no typed description to verify.